Message sending has no shared way to describe what was uploaded. A cloud-storage upload and an end-to-end encrypted (Megolm) upload carry different data. The encrypted case also needs to keep its uploaded preview thumbnail. Senders need a common notion of an uploaded file that supports both kinds.

UploadChunked today has UploadResult, which holds a nullable File, plus other upload plumbing. A message does not need the whole result. It needs the uploaded file, and for end-to-end encrypted uploads it also needs the uploaded thumbnail of the preview. The existing result type does not separate those concerns. I want a small interface that exposes a non-null getFile(), with two implementations nested next to UploadResult. SCFileInfo is for cloud-storage uploads encrypted with the chat key and holds only the file. MgFileInfo is for Megolm uploads and adds an optional MgFileInfo thumbnail.

I make the thumbnail a setter rather than a constructor argument. The preview probably gets uploaded separately, after or alongside the main file, so it has to be attachable later. Null means there is no preview. The file stays final and @NonNull, so callers should only build these from a successful upload with a non-null File. The code that sends messages will have to switch to these types; that change still needs to be made.